The view holders in our RecyclerView adapters, and some fragments, still cast every findViewById result by hand, for example to TextView or ImageView. Lint flags these casts as redundant. They add noise to the code. We want them cleaned up across the project, with no change in behaviour.

In UserdocumentsAdapter's MyViewHolder, the constructor looks up the thumbnail overlay RelativeLayout, the YouTubeThumbnailView, the play ImageView and the title TextView. Each result is wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The fields are already declared with the concrete types. Dropping the cast keeps the same type check at runtime, since there is still an implicit cast at the assignment. A wrong view type would still fail, just as before.

I'll remove the casts in place rather than move to view binding. View binding would touch layouts and build config, far beyond a lint cleanup. The same edit applies to the other adapters and to fragments such as AllsignalsnewFragment. Any remaining casts elsewhere in the project still need a look. Casts that are part of a method call chain rather than a plain assignment still need one to infer the type, so I'll leave those alone. No new test is needed. The build should compile cleanly, and the lists should render and respond to taps as before.